The notifications screen opened from the drawer should list the current network's notifications newest first. It should load further pages as the user reaches the end of the list, until the last page, and keep pull-to-refresh and tap-title-to-top working. The list should use the paging list component's current form.

Right now the screen wraps NotificationManager in a GalteTroModel through a listManager argument. It hands VerticalGalteTroComponent a galteTroModel, a lazyListState, and fragment::onNoMoreResultsRequested as the end-of-list hook. NotificationManager is now a PageableModel that exposes hasNext and hasPrevious. So GalteTroModel should take it as its pageableModel, and the component should decide when to fetch the next page from that model rather than through a fragment callback. The component takes model, body and state. The body draws the rows by applying ItemListBuilder(fragment, 1) to the list scope. The pullRefresh modifier, 3.dp spacing, content padding and the view model's lazyListState stay as they are, so the indicator and scroll-to-top keep sharing state.

The model is rebuilt on every recomposition. That is fine because it only reads the shared NotificationManager, whose items and hasNext are snapshot state. Once hasNext turns false, no further page should be requested. I still need to check whether onNoMoreResultsRequested on the fragment has other callers. Tests should check three things: opening from the drawer loads PAGE_SIZE items newest first, scrolling to index PAGE_SIZE loads the next page, and paging stops after the last one.